The support screen's state type is being renamed to SupportUiState so its name makes clear it is UI state. The bank form content still imports and casts to the old name, so it will not compile. It needs to use the new type while behaving exactly as before.

Inside BankFormContent's compose lambda, obj7 is cast to SupportState. The code then reads selectedSubject from it as a DropDownModel, and uses the placeholder label when no subject is selected. Once the type is renamed in the app.support package, both the import and that cast break. The fix is a straight rename of both. I keep the local variable named supportState so the selectedSubject access and the placeholder branch stay exactly as they are.

I don't plan to add a typealias or a bridging class under the old name. That would hide places still using it, and I would rather have the compiler show every one of them. Other call sites that cast or construct the support state probably need the same change, so I will search the project for the old name. A test should show that rendering with and without a selected subject gives the same subject text as before, including the placeholder case.